The workflow factory code is hard to read because of misspelled and misleading names. A local list of type qualifiers is spelled "qulifiers". A private helper is called "emtyIfNull", and its parameter has the unrelated name "inBinding". The constraints group and the validate parameter are misspelled, and one multiline qualifier is spelled "miltiline". In the multiline branch of the input setup, the text-input qualifier is even called "mandatoryQualifier", which suggests the wrong meaning. Please clean up these names and the stray whitespace in a method signature. Generated workflows must not change in any way.

In WorkflowFactoryImpl, the code that builds the input presentation starts from the qualifiers a parameter already carries and stores them in a Vector named qulifiers. It then appends a non-editable qualifier for read-only columns, or a mandatory qualifier when creating a record with a mandatory column. It adds a TQTextInput qualifier for long-text columns, plus either an enumeration qualifier or number validation expressions depending on the type category. Finally it sets the result back on the parameter. Afterwards it builds a PresentationGroup titled "Constraints" held in constrainsGroup, with a parameter held in shouldVallidateParam. Further down, addAttribute calls the private helper emtyIfNull, and the update-form code names its long-text qualifier miltilineQualifier.

None of this is a runtime bug. It is a readability problem, and one name actively misleads. In the long-text branch the TQTextInput qualifier is bound to a variable called mandatoryQualifier, the same name used a few lines earlier for the real TQMandatory qualifier. Someone skimming the method could easily think long-text columns become mandatory. Naming it multilineQualifier makes it match the "multiline input" comment above it and the equivalent variable in the update-form code, which I am also correcting from miltilineQualifier.

I am only renaming, not restructuring. The qualifier-building block repeats a pattern that could be pulled into a small helper, and there is a similar block in the update form. Doing that here would mix a behavioural refactor into what should be a purely cosmetic change, and would make review harder. So the logic, the order in which qualifiers are appended, and every literal stay exactly as they are. That covers the "Constraints" title, the "Manage record constraints." description, "Validate for record uniqueness", the YES/NO enumeration values and the dunes URI format string. The makeResourceDunesURI signature only loses the run of tabs between the type and the parameter name.

Renaming emtyIfNull to emptyIfNull affects call sites, so I need to check every caller in this class. The method is private, so no other class can depend on it. Its only call visible here is in addAttribute, but I should still search the rest of the class for other calls before renaming. The parameter name inBinding looks unrelated to a generic collection helper, and collection describes it better. I am keeping the explicit Collections.<E> emptyList() return unchanged. The local renames are all confined to their methods. The one thing to watch is that no other local in scope is already named qualifiers or multilineQualifier. The update-form code already uses qualifierValues for its list, so the new multilineQualifier there does not clash.

The same kind of cleanup is going on in neighbouring classes. WorkflowGenerator has its own qulifiers vector, and InsertRecordStatement has a colunms parameter. There is also a poorly named selectUniqueRecord in readRecords, a copy constructor parameter named arg in Database, and the sub-map helper naming in JsTypeConverter. I will keep the naming consistent with those, so "qualifiers" and "multilineQualifier" read the same across the generator and the factory.

Since behaviour should be identical, the useful tests pin down the output rather than the names. The input presentation for a table should keep the same qualifiers on each parameter, in the same order. A long-text column should get a text-input qualifier and still not get a mandatory one unless it is mandatory on create. The step should still contain the column group followed by the "Constraints" group with the uniqueness parameter. Workflow attributes should still be appended correctly when the workflow starts with no attributes, which exercises the null path of the renamed helper. A clean compile plus those checks should be enough.